The console-to-gateway tests do not cover two certificate lifecycle cases that partners and operators depend on. In the first, a partner's self-signed certificate is loaded together with its CA and later listed on a CRL placed in the CRL directory. The gateway should then refuse that partner's signed AS2 messages and mark the certificate revoked. In the second, the hub operator loads a primary and a secondary signing key in the certificate wizard and then deletes the primary. The running gateway should hand over to the secondary and make it primary. Both cases need end-to-end tests so they cannot silently regress.

This test class already drives the console and a running gateway together. It cleans up with the AS_CLEANUP statements and reads the database through ConsoleTestServer.value. It uses postSigned to send a multipart/signed AS2 message, and it polls with await and failures while reporting gatewayLog on failure. What it lacks is any test of what happens after a certificate is accepted: revocation through a CRL, and failover between the hub operator's primary and secondary signing keys. Both behaviours run inside the gateway without anyone clicking anything, so they are easy to break unnoticed.

For revocation I plan to reuse CertificateViewsTest.partnerKey. It yields a KeyStore holding the partner's certificate and its CA entry, and the CA entry carries the private key I need to sign a CRL. I will build the CRL with BouncyCastle's JcaX509v2CRLBuilder. The issuer is the certificate's own subject and the entry lists its serial number. The signer is SHA256withRSA using the key under "c2g-as2revokedca" with the keystore password "p10ks", and I write the result into crlDir. The gateway rereads CRLs on bcg.rosettanet.encrypt.CertDbRefreshInterval, which is 1000 ms in this setup. A 3-second sleep before posting gives it time to load the new CRL. Polling the CRL state instead would mean reaching into gateway internals, and the sleep is simpler.

The assertions should pin down three outcomes. First, exactly one 240030 event appears after the starting ROWID. Second, the refused message content is not delivered into gatewayDir. Third, PR_CERT shows REVOKEDFLG = 1 for the c2g-as2revoked rows; I check MIN so that every matching row has to be flagged. The CRL file is deleted in a finally block, because a leftover CRL would poison later tests that reuse the same directory.

For failover I drive the real wizard flow twice, once per key, instead of inserting rows directly. The handover has to react to what the console actually stores. The flow is certificateWizardFileLoad, then location with a freshly generated PKCS12 from CertificateViewsTest.keystore, then certificateWizardCertDetails, then certificateWizardCertDtlsSave with priSecFlag 1 or 2 and digSigFlg true. After each run I confirm the response names the stored certificate. I derive the serial numbers from the flag string's length, so both keys get serial 51.

Next I delete every PR_CERT row named c2g-as2primary through certificateDelete.do, since there may be more than one row per name. I then wait up to 30 seconds for a 108011 event after the recorded ROWID and check that the secondary's digital-signature row now has PRISECFLG 1. The expired-primary path goes the same way at next use, but it can't be tested directly. The wizard refuses a certificate that ends the same day, so no test could wait for one to expire. I will say so in the test's comment rather than fake the expiry.

Edge cases: both tests run AS_CLEANUP before and after, so a failed earlier run cannot leave stray partners or keys behind. The event checks use a ROWID baseline so that older events don't count. Each failure message carries the concatenated event codes and the gateway log, which makes timing problems diagnosable. No production code changes are needed. I should still check that AS_CLEANUP actually removes the c2g-as2* certificates and the Hub Operator rows these tests create.